The interstitial helpers in AdsUtils have names that say they show an ad, but they only load one: showAdmobInter, showFBinter and showLovininter each start a load and store the result in a static field. Callers have to check that field and show the ad themselves. The Facebook field is also misspelled as fbInterstialAd. These names mislead anyone reading call sites and invite bugs where code expects an ad to appear on screen. Please rename the helpers and the field so they say what actually happens. Behaviour should not change, and existing callers and tests should be moved to the new names.

Right now the three helpers only load. showAdmobInter builds an AdRequest, adding the HPK_ADMOB keywords each time, and its own doc comment says it only loads: sInterstitialAd holds the last loaded ad, or null after a failed load. showFBinter creates a new InterstitialAd into fbInterstialAd, and onError sets it back to null. showLovininter creates a MaxInterstitialAd into minterstitialAd and calls loadAd. None of them displays anything. The "show" prefix is simply wrong, and it pushes callers to skip the readiness checks they need.

I'll rename them to loadAdmobInter, loadFbInter and loadAppLovinInter, following one load-prefix pattern and spelling each network consistently. fbInterstialAd becomes fbInterstitialAd everywhere it appears: the declaration, the assignment, the reset in onError, and the loadAd and buildLoadAdConfig calls. I'm deliberately not renaming sInterstitialAd or minterstitialAd. They aren't wrong, and renaming them would only widen the change. I'm also not adding "show" counterparts, because the request is about naming, not behaviour.

Comments have to keep up. The one near setMediationProvider("max") names showLovininter and should point at loadAppLovinInter instead. The doc on the Facebook loader refers to fbInterstialAd. The remaining quirks stay exactly as they are, since this is a pure rename: the mute toggle that flips state on each initialiZe call, the cast of context to Activity in the AppLovin loader, and the placeholder "HASHED ID" test device.

These are public static members, so every caller breaks at compile time. That is useful, because the compiler will find them all. AdHelpersTest calls all three and polls fbInterstialAd, so it moves to the new names. Other call sites, probably in activities or InterUtils, still need a look. The test should keep checking the same things under the new names. AdMob with test fill on leaves sInterstitialAd non-null, and with fill off leaves it null. A failed Facebook load clears fbInterstitialAd. The AppLovin helper leaves minterstitialAd non-null but not ready.